The class used as the gallery activity-result callback in EditImageActivity, and as a segmentation success listener in EraseClickListener, is named AnalyticsListenerRegistrar. It registers no analytics. It is a multi-role callback, and the misleading name makes both call sites harder to read and maintain. It should carry a name that matches what it does.

Today EditImageActivity passes a new AnalyticsListenerRegistrar(this) to registerForActivityResult for activityResultGallery. EraseClickListener passes one wrapping maskToBitmapFunction to addOnSuccessListener. The class implements both ActivityResultCallback<ActivityResult> and OnSuccessListener. It holds an Object target, and each method casts target to whatever its role needs. Nothing about analytics or registration appears in it, so the name misleads anyone reading either call site. I am renaming the class to MultiResultCallback, which says it serves several result callbacks. I am keeping the same app.listeners package, so both imports only swap the simple name.

I am not splitting it into separate typed classes. That would be cleaner, but it changes behaviour-bearing casts, and this is meant to be a pure rename. The constructor and the target field stay as they are. Other references to the old name may still exist elsewhere, such as proguard rules or reflection strings, and those need a search. Tests only need to show that the project compiles and that the gallery result and segmentation success still reach their targets.